The full scan's file walk relies on unclearly named helpers (`j`, `org.a.a.b.b_2.a`, `org.a.a.b.a.c.a`) that nobody can read or maintain. Scan results should also carry the engine's JSON answer, the same as single-file scans, so that every scan type reports results in one format.

Today `collectFiles` walks each root through `org.a.a.b.b_2.a(root, new j(".*"), org.a.a.b.a.c.a)` and puts every absolute path into `foundFiles`. The names say nothing about what they do. From the call shape it is probably a recursive listing with a match-everything filter, which is what commons-io's `FileUtils.listFiles` does. I want to use that call with `RegexFileFilter(".*")` and `TrueFileFilter.TRUE` for directory recursion, so the walk can be read and checked. The regex import still points at an unclear package, and that needs a look.

Separately, `ScanEvent` now holds a JSON `response` string. Both `SingleFileScan` and the per-item branch here should call `engine.scanJson`, so the two scan types produce the same kind of event. Consumers of `ScanEvent` probably need updating to parse the JSON. A test should check that nested files under a root are all collected, and that each event carries the JSON response.